View lookups across the SDK, including the grid adapter's ViewHolder, wrap every findViewById result in an explicit cast that the IDE flags as redundant. The warnings clutter the code and hide real ones. We want those lookups cast-free with unchanged behaviour.

Right now the ViewHolder in MineFragmentGridAdapter looks up its icon, title and item container through DGResUtil.getResId and casts each result to ImageView, TextView or RelativeLayout. Since findViewById became generic (returning T extends View), the target type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in the splash, pay web view, popup windows, fragments and list screens, so I'm cleaning them all in one pass rather than leaving a mix of styles.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong widget type in the layout still fails with ClassCastException, and a missing name still yields null. The generic signature depends on the compile SDK level, which I still need to confirm in the build configuration. There is nothing new to unit test. A clean build and a quick pass over each screen, checking that views bind and clicks still work, is enough.